The enum lookup tables in SportingClaysSection and several other UI enums size their maps through w_2.z, an unclear helper in app.util.deque. These tables should size themselves with the standard Kotlin map-capacity routine so the intent is readable and the unclear helper stops being a dependency.

Today the static initializer of SportingClaysSection calls w_2.z(sections.length) to get a capacity. It floors that at 16 and builds a LinkedHashMap from ordinal to constant. The name w_2.z says nothing about what it computes, and the comment beside it repeats that name. Judging by its use, it probably does what kotlin.collections.MapsKt.mapCapacity does, turning an expected entry count into a hash map capacity. That equivalence still needs a check against its body before I rely on it. I swap the import and the call to MapsKt.mapCapacity and keep the 16 floor and the loop as they are. I also update the comment so it names the new call.

The same pattern appears in GunScoreType, NewRoundPeopleType, CourseEditSection, UpgradeSection, PersonMergeMode, ShotCategory, SheetRowType, PeopleRowType, EventListRow, PersonRowType, ExportRowType and probably more enums. All of them get the same edit. After that I can look for any other callers of w_2 before deciding whether it can go. A test should pin down that looking up each constant by its ordinal still returns that constant.